The display-info telephony callback reports refined network types to OverlayHost. The connectivity receiver and the task runnable that read the network type deal in a dedicated network-type observer instead. Kind 0 of the callback should deliver its 10-or-5 result to that same observer, so every path updates one holder of the network type.

Today kind 0 of DisplayInfoCallback casts its target to OverlayHost and calls OverlayHost.updateNetworkType with 10 when the override network type is 3, 4 or 5, and 5 otherwise. The receiver that builds this callback now passes a network.NetworkTypeObserver as the target. It also calls updateNetworkType on that observer directly, both for the plain network type and for the RuntimeException fallback of 5. So the current cast to OverlayHost would fail, or would update the wrong object. The fix is to cast the target to network.NetworkTypeObserver and call its static updateNetworkType. The constructor comment should say kind 0 expects that type.

I am keeping the isNr mapping exactly as it is. The default branch that casts to Wo does not change. I will use the fully qualified name, as the sibling files do. A test should register kind 0 with an observer and check that overrides 3, 4 and 5 yield 10 and that others, including none, yield 5. It should also check that TaskRunnable kind 0 passes that value on to the listener. Any other code that still builds this callback with an OverlayHost probably needs a look.